A Team nested inside a Section loses its contacts when it is passed between screens. After the section goes through a Parcel, the nested child comes back as a plain Section, and its contact list is gone. The contacts screen reached that way then shows nothing. Nested children should keep their real type and all of their data through parcelling, at every level of the hierarchy.

Today Section, Team and Module write their child sections with writeTypedList and read them back with readTypedList(sections, Section.CREATOR). Writing a typed list records no class name, and reading always runs Section.CREATOR. A Team child therefore gets only the Section fields read back. The Module creator's comment admits this: subclasses such as Team come back as plain Sections. The contacts Team wrote after its bundle and sections are never read, so the list is lost and the parcel can end up misaligned.

I'll switch each of these to writeList and readList with Section's class loader. writeList stores each element's class name, so every child is rebuilt through its own CREATOR. I could dispatch on the section type in the bundle instead, but writeList handles this without that extra plumbing. The reader and writer must change together in all three classes, and the Module comment should be updated. For the test, I'll write a Section holding a Team with one contact to a Parcel. Reading it back through Section.CREATOR, the child must cast to Team and still carry that contact's name.